Several toast messages in the alarm and sleep-time settings screens pass a bare integer (0 or 1) as the display duration instead of the framework's named duration values. Lint flags this, and the intent is unclear to readers. The toasts should keep their current durations but state them explicitly.

In AlarmSetAdapter, the success callbacks for turning an alarm on or off call Toast.makeText with the literal 0 as the duration. They show "开启" or "关闭" after setting the status to 1 or 0. The literal works because 0 matches Toast.LENGTH_SHORT. However, the duration parameter is an annotated int, so Android lint reports it, and a reader has to remember what 0 means. The fix is to pass Toast.LENGTH_SHORT, which keeps the behavior identical.

The same pattern appears in DormancyTimeAdapter's on/off callbacks, and those get the same treatment. DormancyTime's "最大添加数为5个" toast uses 1, which corresponds to Toast.LENGTH_LONG, so that one gets LENGTH_LONG rather than being made uniform. Other literal-duration toasts elsewhere in the project probably still need a look. Since nothing changes at runtime, a test adds little. A lint run with no WrongConstant warnings on these calls is the useful check.